The factor for converting millimetres to points is written as the bare literal 2.84495 in several places across the form/text layout code, including the baseline calculation for single-line text. The conversion should be defined once, so its meaning is clear and every use agrees.

In the baseline calculation, topGap and bottomGap come from dividing the token font's ascent and descent by 2.84495. That turns the font metrics, given in points, into the millimetre space that loc.wTop uses. The same literal shows up in TextAreaObject, where wrap width is wWidth times it, and in ObjectTextField for the descent offset and the width check. Nothing marks these as the same quantity. I'll refer to a single shared PageUnits.UNITS_PER_MM instead, which has to hold 2.84495 exactly so results stay identical.

Values do not change, so the baseline should still come out at wTop + ascent/k − descent/k. The existing comment's example, 24.007 for top 20, should hold. ObjectTextField also divides by 28.4495, which is ten times the factor. I'll leave that alone for now and flag it for a later look rather than fold it in here. A test can pin the 24.007 example baseline before and after.